The VPN task that brings the tunnel up or down and gathers traffic statistics is hard to read. It talks to the backend through generic helper types: a "button action" enum for the tunnel state, a "timestamped map" whose peer data sits in a field called `cache`, and a "triple of longs" whose fields are only `left`, `middle` and `right`. A reader has to guess that these mean received bytes, sent bytes and latest handshake time. The helper types should get names that say what they hold, so the code reads as tunnel and peer logic and mistakes in the totals are easy to spot.

Today the task's up/down branch calls `owner.backend.setState(owner.tunnel, ButtonAction.UP, owner.profile)`. If `stop()` cleared `wanted` while the tunnel was coming up, it calls `setState` again with `ButtonAction.DOWN`. The stop branch also sends `ButtonAction.DOWN`. The statistics branch, case 5, takes a `TimestampedMap` from `getStatistics`, copies the keys of its `cache` map into a `PeerKey[]`, and casts each value to `LongTriple`. It keeps the maximum of `right` as the latest handshake, sums `left` into `rxBytes` and sums `middle` into `txBytes`. The logic is fine. The names carry no meaning, so the reader has to work out which long is which from how the values are used.

The fix is to rename the types and fields rather than add comments or local aliases, because the generic names are shared with other callers. The enum becomes `TunnelState` with the same constants DOWN, TOGGLE and UP. The triple becomes `PeerStats` with `rxBytes`, `txBytes` and `latestHandshakeEpochMillis`. Its constructor order stays received, sent, handshake, so positional construction elsewhere keeps its meaning. Its `arguments()` and `equals` switch to the new fields. The map wrapper becomes `TunnelStatistics`, and `cache` becomes `peerStats`. I considered keeping the old classes and wrapping them in this file, but that leaves two vocabularies side by side. A plain rename also leaves behaviour exactly as it is.

The main risk is mapping the fields wrongly. `left` is received, `middle` is sent and `right` is the handshake, which matches how the task uses them today. Renaming keeps that mapping, so the handshake maximum and both byte sums still read the same positions. The comments about 100 and 250 giving 250, and 1,000 and 500 giving 1,500, stay true. The null check on a peer's stats stays as it is. The order of calls around `wanted` and `retryDelaySeconds` does not change either.

Other places need the same update. `TestVpnService` passes `ButtonAction.DOWN` to `tunnelListener.setState`, so it must switch to `TunnelState.DOWN`. The `GoBackend` signatures for `setState` and `getStatistics` probably need new parameter and return types. Whatever fills the statistics map and builds the triples probably needs a look so that it uses the new field name. The imports in this file change to `app.compat.TunnelState`, `PeerStats` and `TunnelStatistics`, and the old ones go.

A test should build a `TunnelStatistics` with two peers, for example receiving 1,000 and 500 bytes with handshakes at 100 and 250. It should then check that case 5 sets `rxBytes` to 1,500, sets `txBytes` to the sum of the sent values, and sets `lastHandshake` to 250. A second check should confirm that `PeerStats.equals` still compares all three fields.